Across the client, success and failure of server replies are checked against bare numbers: 0 for success and 1 for a generic failure. These checks sit in the transport layer, the database manager, and several dialogs and actions. The meaning of those numbers lives only in comments, and some comments now repeat or contradict each other. I want every such check and fallback return to refer to the protocol's named success and failure codes, so readers do not have to guess. Behaviour must stay exactly the same: the same values are returned and the same branches are taken.

Today `ProtocolAdapt` decides outcomes by comparing `getErrorCode()` with literal numbers. The update path accepts the returned bean only when the code equals 0. A null ack throws there, gets caught, and also ends in a null result. The delete path logs when the code is not 0, returns 8 when there is no live link, and returns 1 from its catch block for any exception, including a null ack. The login and splitter-insert paths return null when the ack is null or its code is not 0. So login cannot tell a bad password from a lost link. Other classes follow the same habit: `DBManager` falls back to 1 for a null ack, `DelTopNodeAct` removes the tree node only when `deleteDB` returns 0, and the backup and restore UIs compare against 0.

Nothing is broken in behaviour. The cost is readability and drift: the meaning of 0 and 1 is spread across comments. One comment even explains the 8 by contrast with "the 1 returned when the send throws". I will use `ErrorCode.ERR_SUCCESS` and `ErrorCode.ERR_FAILURE` from the protocol bean package instead. That way the client speaks the same vocabulary as the protocol rather than keeping its own local constants. Before relying on them, I need to check that `ERR_SUCCESS` is 0 and `ERR_FAILURE` is 1. If they differ, callers comparing the returned int would silently change behaviour. The no-link 8 has no name I'm choosing here, so it stays a literal. I only reword its comment so it no longer cites the number 1.

The edge cases stay as they are. A null ack still throws and is caught in update and delete. Login and splitter insert still check for null before reading the code. The delete catch block still logs "null" when there is no ack. I'm not changing which conditions lead to null versus a code. Comments that restated "0 means success" get trimmed so they describe intent, not numbers.

Other places need the same treatment: the `DBManager` update helpers, `DelTopNodeAct`, `DBBackupAct` and `FrmRestoreDB`. The remaining callers comparing results from `deleteDB` or `updateDB` against raw numbers still need a look. Tests should pin down four things: `deleteDB` returns the failure code when sending throws, the `DBManager` update helpers return it for a null ack, a success ack still yields the bean or a non-null result, and a no-link delete still returns 8.